The resident-request form content (the screen where a resident picks an address, request type, fault type, detailed subtype, lift, entrance, floor, description and attachments) is written against a separate set of form, request-type and component classes. Those are not the resident-request state, draft and request-type models, or the shared dialog, text-field and attachment widgets, that the rest of the app uses. So the form cannot be driven by the real screen state. It should read the app's own resident-request state and draft and draw with the shared UI pieces, with every field, error and visibility rule behaving as it does today.

Today RequestFormContent holds a RequestValidation, a RequestDraft, an Address and three RequestType values, and draws with SelectorField, TextInput, AlertDialogs.Show and AttachmentList. None of these are what the resident-request feature passes around. The state there is ResidentRequestsState, the draft is CreateRequestDraft, the address option is RequestAccountOption, and the types are HomeResidentRequestType. Whoever builds this lambda has to hand it those objects. The fix is to retype the fields and the constructor and to follow the real names through the body. I won't add adapter classes that convert one model into the other. That would duplicate the models and let them drift, and the form only reads a handful of properties anyway.

The property names differ from the ones the body uses now. The type selector's error comes from requestDetails.requestTypesError instead of typeError, and the lift error from createLiftsError instead of liftError. The error type is ResidentRequestsUiError. Its discriminator is the code field, compared against RequestError.INVALID_REQUEST, where today the body checks kind against ErrorKind. Subtype lists are subTypes, not subtypes. The draft keeps its description in text and its error in error. Attachments stay on request.attachments.

The widget calls change in the same spirit. Alerts go through AlertDialogs.showAlertDialog, and selectors through CallUtils.labeledTextField with the same argument order and the same 28604/28588 masks. The free-text fields use TextFields.TextField. The date goes through DateFormatter.formatRaw, still with the "d MMMM yyyy" pattern. HTML stripping of the announcement text uses app.core5.TripSummaryKt.stripHtml. Attachment rows become AttachmentListItemState and are drawn by AttachmentComposables.ItemList. The attach button becomes AddressPeriodForm.AttachFilesHint, and the remembered selector actions are built with ResetStateAction2 using the same indices 19 to 23. Where the old helper and the new one share a parameter order, I keep every argument and changed/default mask exactly as it is. That avoids disturbing the composer's group keys.

The edge cases to keep are the odd ones. The generic emergency alert still shows unconditionally and is the only element wired to onSubmit. With no address, the selector still shows with a null value. The fault-type field needs showTypes and a non-empty subTypes on the selected type, with null counting as empty. The detailed field depends on faultType's subTypes, not on detailedType. The description error still appears only when the draft's error code is INVALID_REQUEST and the text is blank. If the joined text turns out blank, the stripped description is the fallback, and then the generic text. The paired q(false) calls and the c0 keys on the hidden branches stay untouched.

Some helpers this file still calls need a look: RequestFormParts.formatAddress, RequestFormParts.errorMessage, RequestTypes.displayName, and the CartActionHandler and ChatActionHandler constructors. They must accept RequestAccountOption, ResidentRequestsUiError, CreateRequestDraft and HomeResidentRequestType. They probably need the same retyping. The caller that builds RequestFormContent has to pass the new types too.

A test should build the content with a ResidentRequestsState and a CreateRequestDraft and pin several things. The fault selector is hidden when subTypes is null or empty and shown otherwise. The detailed selector follows faultType's subTypes even when detailedType is null. The description error text appears for INVALID_REQUEST with blank text, and is absent for non-blank text or another code. The type and lift errors come from requestTypesError and createLiftsError.